Several SQLite query helpers in GlobalSQLiteExecute leak Cursor objects. The exchange lookup closes its cursor only when a row is found, the number-availability check returns early without closing, and the fast-log query never closes its cursor. Every path should release its cursor so database resources do not pile up.

In the exchange lookup, cur.close() sits inside the block that reads nation_unique_id, exchange_symbol and decimal_place. When no row matches, the cursor stays open. I'll move the close to after that block so it runs on both paths. In the availability check, the matching-row branch returns number.isAvailable() straight away. The cur.close() after the block only runs when nothing matches, so I'll close before that early return. The fast-log method fills fastLogs from the cursor but never closes it, so I'll add a close once the read finishes, inside the enclosing block.

A try/finally would be more robust against exceptions, but restructuring these methods is more churn than this fix needs. I'll probably come back to it. I still need to check whether the fast-log cursor can be null outside that enclosing block, and whether other methods in the class have the same leak. A useful test would query a missing exchange and a matching number, then assert the cursor is closed.